The SFA dashboard tests can open list screens and look at them, but they cannot go through a create form from start to finish. Forms such as the activity log and competitor details make the user choose a distributor, executive, beat and retailer in separate picker screens, and they also read the device's position. I want tests that fill these forms the way a user does, check each validation message in order, and confirm that the list reloads after saving.

The shared test base can log in, open drawer items, and build the next activity from the intent a screen started. It has no way to finish a picker and send its result back to the screen that launched it. The attendance test has a private position helper that sets the GPS last known location through the shadow LocationManager. That helper never enables the GPS provider, so it is probably only good enough for that one test. The new form tests need both things, so I am moving them into the base class. That lets the attendance, activity log and competitor tests share one copy instead of each keeping its own.

The pick helper reads the intent the form started for the given picker type and builds that picker. It waits until the list has at least position + 1 rows, taps the row, and asserts that the picker is finishing, with its simple name in the failure message. It then hands the picker's result code and result intent to the caller's receiveResult and idles. I am not faking the result intent myself, because I want the real picker to shape its answer. setPosition now also enables GPS_PROVIDER, since a form that checks whether the provider is on would otherwise refuse to run. After the move, AttendanceAndLeaveTest drops its private copy and the imports it no longer uses.